The reminder dialog still refers to its base dialog type, the fragment manager and the fragment transaction through short, unexplained class names. This happens in its class declaration, its picker fields, its imports and its custom show method. It is also the only place in this area that gets the activity's fragment manager through an unnamed accessor. Anyone reading or maintaining the dialog can't tell what these types are without tracing them. The dialog should use the standard AndroidX fragment names, as the neighbouring activities now do. Its behaviour must stay the same: it still shows without crashing after state is saved, and the date and time pickers still open from the spinners.

At present ReminderDialog extends c_2 and holds datePickerFragment and timePickerFragment typed as c_2. Its overridden C0 takes an r and builds a z from a b.l.d.a_2 constructed on that manager. It then calls e(0, this, name, 1) and d(). The spinner listeners open the pickers with C0(l().o(), ...). None of these names say what they are. From how they are used, c_2 is probably DialogFragment, r is FragmentManager, z is FragmentTransaction, and a_2 is the concrete back-stack record. I am inferring that from the call shapes and from the other files that are being converted in the same way. MainActivity already has its a_2 construction turned into BackStackRecord and its o() turned into getSupportFragmentManager().

The work is a rename and nothing more. I put the androidx.fragment.app imports in place of the b.l.d ones. The class now extends DialogFragment and the two picker fields become DialogFragment. The C0 parameter becomes FragmentManager, and the transaction becomes a FragmentTransaction built from new BackStackRecord(manager). The three C0 call sites pass l().getSupportFragmentManager(). I keep C0 itself under that name, and I keep l() as it is. Other code probably calls C0 on this dialog, and it is the overridden show entry point. Renaming it here would mean updating every caller, which is a separate change.

Inside C0, e and d map to doAddOp and commitAllowingStateLoss. That matches the intent already in the code: "reporting instead of crashing when the state is already saved". The arguments stay the same: container 0, the dialog itself, the tag, and op code 1. I could instead call the public add(this, name) followed by a commit. That would be tidier, but it could change which commit variant runs. I would rather keep the exact semantics. The null check that throws NullPointerException stays, and so does the catch that only handles IllegalStateException and shows a toast. The comment explains that the NPE is deliberately left out of that catch.

Edge cases stay as they are. The date listener still opens the picker at position 3 when dateOptions has four entries, and at position 4 when it has five. The time listener still opens the picker at position 1. I need to check that doAddOp is reachable from this package. In stock AndroidX it is not public, so this may need the same access arrangement the other converted files rely on. BackStackRecord's visibility needs the same check. The b.b.k.k import stays for now. AlertController is untouched.

For tests, I want two things. Showing the dialog through C0 should add it under the given tag, and it should commit even after onSaveInstanceState without throwing. Selecting the "Pick a date..." row should show a fragment tagged "date picker" in both list sizes. Selecting row 1 of the time spinner should show "time picker". Passing a null manager should still throw.